In DateSupplier, the clock-checking methods (clockB, clockD, clockJ, clockL) decide between "Time travelling", "Time stood still" and "Ok, time still moving forward" by reading the clock again for each comparison. The branches can therefore judge different readings, and the printed message may not describe one consistent comparison against the baseline. Each check should compare the baseline with a single later reading, so exactly one message reflects one observed value. The explanatory comment in clockB should describe that behaviour too.

Right now each of these methods stores curTime from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside the less-than test and once more inside the equality test. The two tests see different instants. If the first re-read equals curTime, the less-than test fails, but by the time the equality test runs the clock may have ticked, so control falls through to "Ok, time still moving forward" even though a same-millisecond reading was observed. The outcome depends on timing between the two conditions rather than on one measurement.

The cleanest fix is to take one more reading into a local, now, right after curTime and use it in both conditions. That makes the three branches exhaustive and mutually exclusive over a single value: less than, equal to, or greater than the baseline. I'm not introducing an injectable clock or a helper here; the surrounding code repeats this block inline in each method, and keeping the same shape with a shared local is the smallest consistent change. The comment in clockB currently says the comparisons read the clock again, so it has to say they reuse a single second reading instead.

The same repeated block appears in clockB, clockD, clockJ and clockL. The other methods in this file probably still need a look for any remaining copies. A test should pin down that a later reading equal to the baseline always yields "Time stood still!". Without a controllable clock that is hard to force, so it probably needs a way to supply the readings.